The DOCX export coroutine depends on helper types and calls with opaque names such as Y2.i_2, f3.e_2, W2.d_2, h0.c_2.S, h0.c_2.w, o3.n_2.N and d3.g_2. Nobody can tell from reading it what it extends, how it is resumed, or what each helper does to the data. I want it written against the standard Kotlin runtime and coroutine types, with their usual method names, the same way its sibling coroutines and actions are being converted. The exported file, its name, and the clean-up of old exports must behave exactly as they do now.

DocxExporter is a two-argument suspend body. Its entry point e casts the scope, builds a fresh instance through g, and runs l with the unit value. l builds the request: the device id, the title, each segment as {time, s, text}, and the extras in entry order. It reads the response bytes, clears the "sedagar/export" folder, recreates it, and writes the document under a name taken from the title. All of that logic is fine. The problem is that every piece of runtime plumbing goes through names like h0.c_2.S, T2.o_2.g0, T2.b_2, d3.g_2/d3.i_2, o3.n_2.N and o3.g_2.Y. A reader has to guess what each of them means.

I'm mapping each one to the standard name it stands for and leaving the surrounding code alone. The base class becomes SuspendLambda implementing Function2. The method trio e/g/l becomes invoke/create/invokeSuspend, and W2.d_2 becomes Continuation. Renaming only some of the calls isn't enough. The method names are how the coroutine machinery drives the body, so the base class and all of its subclasses have to move to the new names together. That is why AudioLoader and the other bodies are being converted alongside this one. I still need to check that nothing else in the project calls e, g or l on these objects by their old names.

The helpers map one to one. The result check at the top becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The presize for the segment list becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). The close-with-cause helper, used around both the response and the FileOutputStream, becomes CloseableKt.closeFinally. The entries type becomes EnumEntries, and its wrapper iterator becomes a plain iterator(). Calls that aren't runtime plumbing stay as they are, for example P2.AppContextHolder, G3.JsonBuilder and the u1.s_2.p time formatter.

Two mappings need care because they affect what happens on disk. The old-file walk has to be bottom-up, FilesKt.walkBottomUp, so children are visited before the folders that hold them. Otherwise deleting the directory fails while it still has contents, and the cleared flag ends up wrong. The same order explains why file.mkdirs() runs afterwards: the walk includes the export folder itself and can remove it. The title replacement becomes StringsKt.replace(title, "/", "-", false). The explicit false keeps the match case-sensitive, which is the default. The fallback check becomes StringsKt.isBlank, so a title that is blank after replacement still falls back to the fixed name before ".docx" is appended. I'm updating the comment that refers to the blank check by name so it matches the code.

The error handling stays as it is. Non-I/O failures from the request are rethrown, and an I/O failure leaves the byte array empty, as the comment says. The outer catch still wraps every failure the same way. I'm not changing which exceptions get through.

A test should cover the following. A title containing "/" produces a file whose name has "-" in its place. A blank title produces the fallback name. Files from an earlier export in the export folder are gone after the run, and the folder exists again. The returned File is the one that was written. Segments are sent in their original order. The body runs through the standard invoke path and gives the same result as the old entry point did.